The pull buttons on the selected-layout outline (top, bottom, left, right) never appear. Positioning code silently skips them because they are never created. The selection should show its four pull buttons, centred on the matching edges of the selected rectangle, so users can grab and resize the layout.

Right now the constructor of SelectedLayout only configures the stroke paint: colour, style and strokeWidth. Nothing assigns topButton, bottomButton, leftButton or rightButton. positionButtons guards each button with a null check, which its own comment says exists so it can run before the buttons are built. Since nothing ever builds them, every branch is skipped and the handles never show. The fix is to create a PullButtonView for each side in the constructor, using the same context. Then the buttons exist from the start and positionButtons can centre them, for example the top one at the horizontal middle of locationRect's top edge.

I'll drop the comment, because the buttons will now always exist before positioning. I'll keep the null checks for now rather than rework the method. I still need to check where these views get attached to a parent or drawn, since creating them may not be enough to make them visible. A test should build a SelectedLayout, call positionButtons, and assert that each button is non-null and centred on its edge.